The installed-app loader no longer builds against the current app model and Android SDK. The app record now exposes its pinned and hidden flags under different property names, and the SDK now types a package's application info as possibly null. Both break the places where the loader fills in stored clone data and scans phone packages for the picker. The loader should compile again and behave exactly as before: carry the pinned and hidden state from storage and the engine onto each app entry, and build picker entries from installed packages. Until then the app cannot start.

The loader has several paths that join a loaded app entry to its stored row. They match on versionCode against appUserId and on packageName. On a match they copy customAppName into filePath, the id into usageTime or lastOpenTime, fakeAppEnable into the pinned flag, the icon resource and icon URL into priority and category, and sometimes installVersion into sortOrder. The single-package path and the list path also ask IpcClient whether the clone is hidden and store the answer on the entry. Every one of these writes goes through the old property names `pinned` and `hidden`.

The model class for these entries, AppInfo2, probably exposes the two booleans in Kotlin's `is` form now, so the setters are `isPinned` and `isHidden`. That is why those assignments no longer resolve. The fix at each call site is a plain rename. I don't want to add aliases or an adapter on the model just to keep the old names alive. That would leave two names for one field, and other screens such as the settings activity and the shortcut helper already work against the model directly. The values assigned stay the same: fakeAppEnable is still what marks an entry pinned, and the IPC answer is still what marks it hidden.

The second problem is in the package scan. It walks PackageInfo objects, skips anything VaUserHelper.isExcluded rejects, skips packages without FLAG_HAS_CODE, and then reads publicSourceDir, falling back to sourceDir. It then uses the icon, label and targetSdkVersion from `P.applicationInfo`. The newer SDK marks applicationInfo as nullable, so each of those reads needs handling. I'm choosing a non-null assertion over a `?.` chain with defaults, for a reason. isExcluded already returns true when applicationInfo is null, since its flags lookup falls back to excluding the package, and the loop then continues. So any package that reaches these reads has application info, and the assertion documents that rather than inventing a fallback label or SDK level that could never be used. The existing check that skips a package when both source dirs are null stays as it is.

One edge case is ordering. The assertions depend on the isExcluded check running first. If someone later moves the FLAG_HAS_CODE check above it, the first `!!` would throw on a package with null info. I'll keep the order and leave it at that. Binding applicationInfo once to a local would be tidier, but I'd rather keep this a compile fix and not rework the loop.

Other callers that read `pinned` or `hidden` on AppInfo2, such as adapters, the main view model and any sorting by pinned state, probably need the same rename. I'll search the project for them. Anything else that touches `PackageInfo.applicationInfo` probably needs a similar look too.

For tests, a loader test should check three things. An entry matched to a stored row with fakeAppEnable set comes out pinned. The hidden state from the engine lands on the entry. The package scan still drops system apps and code-less packages while producing icon, label and target SDK for the rest. The launcher-start tests also exercise the first-run path into the add-app screen, which depends on this scan working.